In ResourcesUtils.getUri, the local holding the app's Resources is named just `r`. That makes the URI-building code harder to read than it needs to be. Give it a descriptive name, matching the cleanup of one-letter and generic names elsewhere in the codebase, without changing behaviour.

getUri(int resId) takes the Resources from LorderelApplication.getApplication() and stores it in a local called `r`. It builds an android.resource URI from the scheme, the package name, the type name and the entry name of resId, joined by "://" and "/", then parses it. The single letter carries no meaning, and this is the same kind of vague naming I am replacing in other classes. Examples are `obj` in the RTM message code, `u` in the photo picker and `bool` parameters in the preferences helper.

I rename the local to `resources` and update its three uses. The string concatenation and the Uri.parse call stay exactly as they are. A broader refactor, such as switching to a Uri.Builder, would risk changing the output, so I am not doing that here. The variable is local, so no callers are affected. An existing or simple test that checks the URI returned for a known resource id should give the same result before and after.